The bonus item layout binding routes every plain text assignment through an in-house TextBindingAdapters helper. This file imports it from the `binding` package, while sibling bindings import it from `bindingadapters`. That inconsistency makes the bindings fragile and keeps a private helper alive that only duplicates what the data binding library already provides. I want all plain text on this layout set through the stock androidx data binding text adapter, as the other bonus and results layouts will be. What users see must not change: same values, same order, and formatted amounts still win.

Inside the block guarded by dirty flag 0x14, the binding currently calls TextBindingAdapters.setText for each text view. That covers the action button, currency, amount, jackpot, provider and game names, the bonus and wager values, the three date rows, min deposit, the cashback fields, services, remaining bonuses, the wager multiplier, the progress labels, the primary tag and the timer title. Under flag 0x12 it sets the four countdown views (days, hours, minutes, seconds) the same way. Interleaved with these are toVisibleGone calls, image loading, progress bar max and progress, and the formatted setTextAmount and setTextAmountSideAdditionalText calls from the core BindingAdapters class.

The problem is the helper itself. This file imports it as `binding.TextBindingAdapters`, but the related bindings use `bindingadapters.TextBindingAdapters`. So there are either two copies or one wrong import, and I still need to check which. Either way, a project-local adapter for plain TextView text adds nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence. As I understand it, it also skips the write when the content is unchanged, so rebinding the same item does not disturb the view.

I could fix the import to point at `bindingadapters` and keep the custom helper, since the sibling files suggest it. But that leaves two names for the same behaviour and keeps the helper in the codebase. Switching to TextViewBindingAdapter aligns this file with the description, history and results bindings being changed alongside it. It also lets the custom class go once nothing else references it. Whether other layouts still call it needs a look before deleting anything. I keep the short import style here and do not fully qualify each call, matching the description and results bindings.

The subtle edge is ordering with the formatted setters. mboundView21 gets the plain wagerAmount and then setTextAmount. mboundView5 gets amount and then setTextAmount. progressTitleBetAmount gets currentProgressString and then setTextAmountSideAdditionalText. In each case the formatted call must still run last so its text remains. I keep every call in place and change only the class that handles the plain set. If the stock adapter skips an unchanged write, the formatted setter still runs afterwards, so the end state is the same.

Nulls matter too. The countdown comment says all four texts are set to null when timeViewData is null, so the new adapter has to accept null and clear the view. I also need to confirm that every argument is a CharSequence, since the stock signature is stricter than whatever the custom helper may have accepted. The actionButton has to be a TextView subclass as well. The Integer fields such as freespinCount go to setMax and setProgress, not setText, so they are unaffected. The API 11 alpha guard, the shared maxProgress and currentProgress bars, and the three date rows that all show expireDate stay exactly as they are.

A test should bind a populated view data object and assert the text on a representative set of views. It should check that the wager and amount views end up with setTextAmount's output, not the raw string, and that progressTitleBetAmount carries the side texts. Setting timeViewData to null should leave the four countdown views empty. Rebinding identical data should leave the texts unchanged, and a build with no remaining reference to TextBindingAdapters confirms the migration is complete.